The trip detail screen has several faults. A share to WeChat, or through the default share sheet, sends the trip's share link as the image URL, so no picture reaches the other side. The routine that copies the bundled icon to storage leaves the asset stream open, and it crashes if the output file cannot be opened. Any key press routed through onKeyDown closes the screen, even volume keys. The image carousel keeps ticking after the screen is destroyed. Only Back should leave the screen, shares should carry a real image, and the carousel should stop when the screen goes away.

In the share code, the default OnekeyShare setup and the Wechat and WechatMoments branches of the share-content callback each call setImageUrl(trip_fxurl). That is the same page link already passed to setUrl and setTitleUrl. It is not an image, so platforms that fetch a picture by URL get nothing useful. The class already holds shareImagePath, which is probably the trip's picture for sharing, so all three calls should use it. I leave setImagePath(setShareImageUrl(true)) as it is, because the local file is a separate input.

The icon-copy method opens "icon.png" from the AssetManager, decodes it, and never closes the stream. I close it right after decodeStream, since nothing reads from it after that. The FileOutputStream is created in a try that only prints the exception, so fOut can still be null when bitmap.compress runs. I wrap the compress, flush and close in a null check. If the file cannot be opened, the method then carries on without an NPE and without writing the copy.

onKeyDown runs its intent logic and then calls finish() for every key code. That means a volume press ends the activity. I make finish() depend on keyCode == KEYCODE_BACK and leave the rest of the method alone, including the return of super.onKeyDown. Whether the earlier resultIntent handling should also be limited to Back still needs a look. For now I keep the change tight.

The carousel is driven by taggletHandler, which posts message 0 and keeps going while isContinue is true. There is no onDestroy here. A queued tick can fire after the screen is gone, post the next one and touch dead views. I add onDestroy, which sets isContinue to false and calls removeMessages(0) before super. Clearing the flag alone would still let one pending message run. Removing messages alone could lose a race with a tick that is already running and posts the next one. Doing both covers both cases. SpecialActivity has the same carousel and gets the same onDestroy.

The test should build the activity with an id_web_trip extra and wait until taggletHandler has message 0 queued. It then sends KEYCODE_VOLUME_UP and asserts that the activity is not finishing. Next it drives the activity through pause, stop and destroy, idles the main looper for a few seconds, and asserts that no message 0 is left. The share image and the icon null check are harder to cover in Robolectric. I would check them by hand.